Several shared flags in AppState are named for things they have nothing to do with. In the song list adapter, "nightMode" decides whether download options show, "tutorialShown" decides whether native ad rows appear, and "adsEnabled" decides whether "add to queue" is offered. Anyone reading this code is misled about what it does. The flags should be named for what they actually control, with no change in behaviour.

Right now `adRows()` returns `ads != null & AppState.tutorialShown`. The popup menu hides `popup_add_queue` when `adsEnabled` is false and hides `popup_download` when `nightMode` is false. The song holder hides `downloadCount` and `downloadIcon` on that same `nightMode` check. The logic is correct, but the names describe something else. The comments around these checks (in this adapter, RecentSongsAdapter and LatestFragment) end up explaining, for example, that the download entry follows a "night-mode" flag. Adding more comments would not fix this. Renaming the fields fixes it at the source. So I am renaming the AppState fields to match what they mean: native ads on, online queue, song download on, and the rest of the class the same way.

This is a pure rename, so each field keeps its default value. The ad, queue and download gates should then behave exactly as before. Every place that reads or writes these fields must change together: this adapter, RecentSongsAdapter, LatestFragment, PlayerPanelTest's setup and assertions, and probably other fragments and activities. Comments that still mention the old meanings, such as the `adRows()` doc and the night-mode remark, need a look too. The existing tests should pin the behaviour down. With the download flag false, the menu entry and the count and icon stay hidden; with it true they show. The repeat and sign-in toggles should behave the same under their new names.